Robolectric tests that wait on the app's background calls give up too early when the whole suite runs several JVMs at once. Under that load, conditions and screen starts that would arrive later are reported as failures. The waits should tolerate a busy machine so the suite stops failing spuriously.

Today `await` and `awaitStartedRoute` each loop at most 250 times. Each pass sleeps 20 ms on the wall clock and idles the main looper for 50 ms of virtual time. The real-time budget therefore depends on how fast each iteration runs, and it is about 5 seconds of sleeping plus whatever checking the condition and idling cost. When several JVMs compete for CPU, background threads may not finish within those 250 passes, so the wait gives up even though the work would complete.

I'd rather bound the loops by an actual wall-clock deadline than just raise the count. A deadline expresses "give it this long" directly, and with 60 seconds the budget stays fixed however slow each pass is. The loop keeps re-checking the condition, or `nextStartedRoute`, on every pass and exits as soon as it holds, so passing tests cost no extra time. Only a real failure waits the full minute. Each function keeps its existing handling after the loop; only the loop bound changes. A short comment should explain the choice, because the margin looks excessive otherwise.